Across the codebase, the ionspin BigInteger type is imported under the alias BigNumber. In this BYOC bridge object the alias appears in the public signatures of depositCalldata, releaseCalldata, depositFee and withdrawalFee, and the same pattern shows up in the EVM ERC-20 helpers, the Bebop swap validation and the wallet's ABI encoder and decoder. The alias hides the real library type. It makes readers and callers wonder whether BigNumber is a separate wrapper, and it makes the code harder to search. The type should be referred to by its real name everywhere, with no change in behaviour.

Right now this object imports com.ionspin.kotlin.bignum.integer.BigInteger and renames it to BigNumber. Every use goes through that alias: the amount parameter of depositCalldata, the nonce and amount parameters of releaseCalldata, the fee helpers, the private uint256 encoder, and the constants ZERO and TWO used in the bitmap and in the range checks. Nothing in the file needs an alias. No other BigInteger is imported here, so the plain name does not clash with anything. The rename exists only as naming, and it misleads, because someone reading a public signature could reasonably assume BigNumber is a project type.

I am dropping the alias and using BigInteger directly. I could leave it and add a comment, or keep the alias in one place and re-export it. Either option still keeps a second name for one type, and other files would still choose between the two names inconsistently. The EVM ERC-20 file, the Bebop validation, EvmCalldataDecoder and Erc20Abi all use the same alias. Changing them together keeps the codebase on one name, so I am doing the whole set at once and not just this object. Since a Kotlin import alias exists only at compile time, callers passing a BigInteger see the same parameter type before and after. This is a source-level rename with no effect on binaries or APIs.

The one risk is a file that imports java.math.BigInteger, or that already has some other BigInteger in scope. There the alias might have been preventing a name collision, and removing it would either fail to compile or, worse, bind to the wrong type. I need to grep every file that used the alias for other BigInteger imports before finishing. The Bebop file also imports ionspin's BigDecimal, which does not conflict. Doc comments need the same treatment: Erc20Abi's KDoc references BigNumber.toString, and that reference must become BigInteger.toString so it still resolves.

The logic stays untouched throughout this object. depositCalldata still rejects a non-positive amount even for a native-coin route. releaseCalldata still builds the bitmap by adding two to the power of each signing index, and still fails when no entry is non-empty. The head still encodes the offset 5 * 32 and the signature count. Both fees are still amount divided by 1000. uint256 still refuses negative values. I should read each edited expression to make sure nothing beyond the identifier moved. That means the BigInteger(5 * 32) constructor call, the subtraction of withdrawalFee, and the TWO.pow calls, where pow takes an Int index in this file, an Int 256 in the Bebop decoder, and 128L and 256L literals elsewhere.

Beyond the files listed, there are probably more uses of the alias across the project: tests, other chain modules, and wallet code that calls these builders. A project-wide search for "as BigNumber" and for bare BigNumber identifiers should come back empty afterwards. Any remaining occurrence is either a leftover or a genuinely different type that needs a closer look.

No new behaviour needs testing, but the existing tests should pass unchanged, and they are what confirms the rename is pure. For this object, the useful checks compare fixed byte output. Deposit calldata for a native-coin route and for a token route should stay the same. Release calldata with signatures [sig, null, sig] should carry bitmap 5, and two signatures should get 30 bytes of padding. A zero amount, a negative nonce and an all-null signature list should still be rejected. If those tests are missing, I will add them so future refactors stay pinned too.